Two problems affect the app-update download when it runs without the progress dialog. First, it never notices that the user cancelled, so it keeps going. Second, resuming from an earlier partial file does not work properly: the rest of the file should come from the server and be appended to the bytes already on disk. A cancel should stop the download and mark it as failed, and a resumed download should produce a complete APK.

Today the download loop posts the 101 progress message to the handler only when showProgressDialog is set. As far as I can tell, the cancel check (the isCancelDown setting feeding isCencel) happens in that handler path. So a download started without the dialog never sees a cancel. I'll send the message every time and leave the notification branch as it is. isCencel is written on the handler's thread and read by the download thread, so it has to be volatile. Otherwise the loop might never see the new value.

For resuming, when downloadedBytes > 0 the code reads Accept-Ranges but never asks for a range. The server then sends the whole body, and no Content-Range comes back. I'll set the Range header to bytes=downloadedBytes- before reading any header, because reading a header opens the connection and after that request properties can no longer be set. The existing fallback that resets downloadedBytes to 0 when ranges aren't supported stays. Tests should check two things. A cancel without the dialog should set isCencel and isDownLoadFail. A 2-byte .tmp file should end up as a full 4096-byte APK, keeping the old leading bytes and then the server's data.